The reorder list's per-item row content still relies on the project's own lambda base type, four-argument function interface and item-scope type. The lazy list that hosts it hands each item block the real Compose LazyItemScope and expects a standard Kotlin four-argument function. That mismatch risks cast failures or the row not rendering. I want the row content to match the types the lazy list actually provides so each reorderable item shows reliably.

Right now ReorderableItemContent extends LambdaBase and implements Fn4. Its invoke takes four Object arguments: scope, index, composer and changed flags. It casts the first argument to lazy.ItemScope. The lazy list that calls this block probably passes androidx.compose.foundation.lazy.LazyItemScope and probably expects a kotlin.jvm.functions.Function4. So the cast to ItemScope, or the check on the interface, can fail at the point where items are composed. The fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function4, and to cast scopeArg to LazyItemScope. The imports change with it: LazyItemScope, Function4 and Lambda come in, and Fn4, ItemScope and LambdaBase go out. The body stays as it is: index from Number, Composer, and the int flags.

One option would be an adapter that wraps the existing Fn4. I'd rather retarget the class itself. An adapter adds a layer and keeps the wrong scope cast inside. Lambda's constructor takes an arity, so the super call probably has to pass 4. I need to check that, and also any code that still builds this class as an Fn4 or passes it where that type is expected. Other item-content lambdas in the project may have the same problem. A test should render the reorder list with a few items and confirm each row composes without a ClassCastException. It should also show that the up and down buttons still call onMove.